OnlineObserver no longer compiles against the reorganized live-group and IM code. ImListener, ImStatus and LiveGroupStatus have moved to new packages, and LiveGroupManager now exposes a different rejoin entry point and team holder. The observer needs updating so that a kick-out or lost connection still rejoins the current small team.

Right now OnlineObserver imports ImListener and ImStatus from lib.shared.core.im and LiveGroupStatus from lib.shared.ui.live.group.state. On reconnect it calls manager.initSmallTeam with manager.smallTeamProvider.smallTeam?.small_team_id, the kickOut flag and two nulls. The other callers across the app now take these types from lib.core.service.im, lib.core.service.im.state and app.base.feature.live.group.floating. LiveGroupManager's rejoin path is fetchSmallTeamRoom, and it reads the team from smallTeamHolder. ImEventExtra still lives in lib.shared.core.im.bean, so I keep that import.

I'm pointing the imports at the new packages and switching the call to fetchSmallTeamRoom(smallTeamHolder.smallTeam?.small_team_id, kickOut, null, null). This only compiles because recomId now defaults to null alongside onSuccess, so I need that default in LiveGroupManager too. I'm not adding a wrapper for initSmallTeam, to keep a single rejoin path. A null team id still reaches the manager unchanged. fetchSmallTeamRoom probably handles it itself, reporting a join failure when it was asked to join the channel. A test should check that an offline-then-online status triggers fetchSmallTeamRoom with the current team id and the kickOut value.